The abnormal-ad upload request no longer builds against the reshaped networking and config layer. Its base request class, the API key provider and the remote config have changed shape, so this reporter's constructor call, its cache opt-out and its lookups of key, versions, bundle id and endpoint URL no longer line up. Abnormal-ad reports need to keep going out exactly as they do now: same payload fields and values, same URL defaults, and never answered from a cached response. Each report is a one-off upload, and a stale cached reply would silently drop it.

Today the reporter builds on `ConfigRequest` with the named argument `targetClass = null`. It opts out of caching by overriding `usesCache()`. It reads the key, client version, user agent and bundle id from `ApiKeyProvider.instance`, and it builds its URL from `RemoteConfig.instance.getConfig().getString(...)`, using "//gateway.example/api/" and "v2/sdkabn" as defaults. The surrounding classes have moved on. `ConfigRequest` now takes three positional constructor arguments, and the cache hook is now `isCacheable()`. `ApiKeyProvider` and `RemoteConfig` are singletons referenced directly, the key getter is `getApiKey()`, and the config lookup with a fallback is `getStringOr`. The companion `AbnormalAdReporter` validator already reads from the singleton `RemoteConfig` directly, through `blockListConfig()`.

The fix is to adapt the calls and keep the behaviour. I pass `null, null, null` to the base constructor. I'm probably matching the old null target class plus two other nullable parameters, and I still need to check their order and meaning in `ConfigRequest`. `getTargetClass()` keeps reading `super.targetClass`. The cache opt-out moves to `isCacheable()` and still returns false. It has to be a real override: if the hook kept its old name, the `override` modifier would fail to compile rather than quietly let caching back in, and that is the reason to keep the modifier. I keep `remoteConfig` as a local that now points at the object, which keeps the URL expression readable. Both fallback strings, the "https:" prefix, and every JSON key and literal ("2.21.0", "android-sdk", "1.0.4") stay the same.

A test should build a reporter with a couple of `AbNormalAd`s and check several things. The body should carry the provider's key, client version, user agent and bundle id, with "bundle_ver" equal to the client version. With empty remote config, the URL should fall back to the defaults. The request should report itself as not cacheable. Other call sites that still use `.instance` or the old method names also need a look.